The IDE and lint flag redundant casts across our activities and fragments: the casts on findViewById results and an unneeded double cast in the saved-money calculation. This noise hides real warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In this activity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The progress calculation also casts diff to double before dividing it by 3600000.0. findViewById probably returns a generic type with the SDK we compile against, so the target type is inferred from setSupportActionBar's Toolbar parameter and the cast adds nothing. Runtime behaviour stays the same: a view of the wrong type still fails with a class cast error. diff comes from System.currentTimeMillis() minus progrsstime, so it is probably a long. Dividing it by the double literal already promotes it to double, so totalhours keeps its value.

I am removing only the casts and leaving the logic alone. The other activities and fragments carry the same cast pattern, so I am cleaning them in the same pass rather than suppressing the inspection. A test should pin savedmoney, using the case from the code comment: with HOUR_IN_WEEK at 168, 84 hours at 70 per week gives 35.